The check that decides whether an object contains invisible (read-restricted) elements does not reliably detect referenced targets the user cannot read. The check tests each single-valued reference, such as the compu method, data constraint, input variable type, axis generic, min/max axis points and unit, by reading the stored reference value directly. When that value has not been resolved yet, a target without read access can go unnoticed, and the object is wrongly reported as fully visible. The check should look at the real, resolved target of every such reference, consistently across all model classes that perform it.

Today the invisible-element check runs through a fixed series of references. For each one it calls the matching internal getter, for example getInternalCompuMethod402036880, getInternalDataConstr1963439838 or getInternalUnit1465597400. It returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. In the middle, the check also delegates to getSwVariableRef1490756020().containsInvisibleElements(). If nothing triggers, it returns false.

The weakness is in what the internal getters hand back. As far as I can tell, they expose the raw stored slot. That slot can still hold an unresolved proxy instead of the target object. An unresolved proxy is probably neither an MDFNoReadAccessProxy nor the restricted MDFObject itself, so both instanceof tests fail and the restricted target is missed. The answer then depends on whether something else has already resolved the reference, which makes the check unreliable.

I want the check to ask about the resolved target instead. resolveRamcProxy, keyed by the same numeric feature id that already appears in each getter's name, looks like the right entry point. Those ids are 402036880, 1963439838, 285620055, 363719480, 769123516, 1311460998 and 1465597400 here. It probably resolves the proxy held in that feature and returns the real target, or the no-read-access proxy when access is denied. I could route the existing getters through resolution instead. But they are probably used elsewhere precisely because they do not resolve, and changing their meaning everywhere is riskier than fixing the check. Going through a single id-based call also keeps the condition the same shape in every class.

The same pattern appears in many other classes, in their mdfContainsInvisbleElementContents or equivalent. Examples include MNvRamBlockDataPrototypeRefImpl, MModeDeclarationImpl, MConstantReferenceImpl, MECUPrototypeImpl, MDiagnosticServiceTableImpl and MBaseTypeIndirectDefinitionImpl. Each needs the same replacement, getInternalXxxNNN() becoming a resolve by id NNN, or the behaviour stays inconsistent between types. The id must match the getter's number exactly in every case. A wrong id would quietly check the wrong feature. The swVariableRef delegation to containsInvisibleElements stays as it is, and so does the final return false.

Edge cases: an unset reference should still give false, because a null result fails both instanceof tests. Each condition calls the resolve up to three times. I keep that rather than introducing a local, to stay close to the existing layout. I still need to confirm that repeated resolution is cheap and has no side effects beyond caching, and that it does not throw for a feature that is unset. The operator precedence of the compound conditions is not touched, only the operand expressions change.

A test should build an object whose compu method, unit, or another single reference points to a read-restricted target that has not been resolved. The check must report true. It should also confirm false when all targets are readable and when references are unset. It should cover at least one of the other classes, for example MConstantReferenceImpl with its constant reference, so that the shared behaviour is pinned down across types.